In the grenade screen, a scale step from the settings dialog does not resize the explosion fragment bitmaps (kawalek1 onward). Their stored target sizes change, but the bitmaps keep their old size. Fragments should match the new scale every time, as the fuse setting already shows up on the counter.

In MyView_Granat's scaling routine, each fragment bitmap gets a new target size, wprzy_kawalekN and hprzy_kawalekN, computed from its current size times width_ratio and height_ratio. The call to Bitmap.createScaledBitmap, though, sits inside the `if (licznik_skali > 3)` block, together with the decodeResource reload. So the bitmap is rescaled only when that reload happens. On every other step the target fields change and the bitmap keeps its old dimensions, so later code that uses the fields no longer agrees with the actual bitmap. I'll move the createScaledBitmap call out of the conditional for every fragment. The reload from resources stays conditional, which probably limits quality loss from repeated scaling.

The test opens Settings and presses ammo_plus. It checks that granat_time becomes 5 and the counter shows cyfra5. Then it presses scale_minus, expects s_granat at 90, and asserts that kawalek1's and kawalek_gora's widths equal their wprzy_ fields. That pins the bitmap size to the computed size.